In the city chooser's item-selected callback, a null selected item outside first launch still opens the change-location confirm dialog. That dialog reads newCity.getTitle(), so it can fail on null. A null selection should simply be ignored.

Today the callback in FirstLaunchChooseCityFragment checks three things: itemSelected is non-null, the activity is non-null, and the activity is a FirstLaunchActivity. If all hold, it calls selectCity and stores mItemSelectedCity. Every other case falls into the else branch and calls showChangeLocationConfirmDialog(mItemSelectedCity, itemSelected). A null itemSelected lands there too. The comment even notes that the dialog reads newCity.getTitle(), so a null new city will most likely crash or misbehave once it gets there.

The smallest fix is to make the fallback branch run only when itemSelected is non-null. A null item then does nothing at all. I could add an early return at the top of the method, but a guarded else-if keeps the current structure and leaves the first-launch path untouched. The comment also needs updating so it says nulls are ignored. The old comment implied they were routed to the dialog. A test should pin two things. First, a null item outside first launch opens no dialog. Second, a non-null item outside first launch still opens the dialog with mItemSelectedCity as the old city.